The guide popup HTML strings for hospital levels are named with a typo: `hosptal2`, `hosptal4` and `hosptal5` in the hospital screen, and `hosptal3` and `hosptal6` in the part screen. The download code also has a misspelled `dwonFileName` variable. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change to what any screen shows or how files are saved.

In `hospital.onCreate`, `Level` picks which guide string goes into `hospitalInfo`: `hosptal2` for 2, `hosptal4` for 4 and `hosptal5` for 5. The sub-title is set to "2차 병원", "전문병원" or "요양병원" to match. The three strings are instance fields further down the class. The fix is a plain rename to `hospital2`, `hospital4` and `hospital5`, applied at both the declarations and the assignments in `onCreate`. The HTML contents stay byte-for-byte identical. I am renaming rather than, say, moving the strings into resources, because the goal is only to fix the spelling and keep behaviour unchanged.

The same misspelling appears as the static fields `hosptal3` and `hosptal6` in `part`, including its comment about Level 6. I'm fixing those in the same sweep, along with the `dwonFileName` locals in `Utility` and `DownloadImg`, so the naming is consistent across the project. Other places that may reference these fields, such as other classes or other levels, probably still need a grep for "hosptal" and "dwon" so nothing is left dangling. The compiler will catch any missed reference. A test only needs to confirm that each level still shows the same popup text and sub-title as before.